In DSAConnectionManager, the helpers that read an entry attribute and parse its value or values as DNs use local variables named rhDN and rhs. The names suggest some unrelated meaning, such as a right-hand side, and mislead anyone reading the code. I want these locals renamed so they say what they hold, with no change in behaviour.

Two methods in DSAConnectionManager hold locals with the wrong names. The single-value method takes the attribute's first value as a string and tries to build a DN from it. It stores the result in rhDN and returns null on BadDNException. The multi-value method loops over getValueCount() values and builds each DN into rhDN. It collects them in rhs, an ArrayList<DN>. The rule is all or nothing: one bad value gives null, and zero values give an empty list. Nothing about "rh" fits what these variables hold, so I'll rename them dnValue and dnValues. The names then match the method purpose and the existing comment about DN values.

This is a pure rename inside the method bodies. The signatures, the null returns on bad DNs, the handling of the exception caught as nsae, and the returned objects all stay as they are. There are no new helpers and no restructuring. It might be tempting to tidy the two similar methods into one shared parser, but that would widen a cosmetic change into a behavioural one. Because the variables are local, nothing else in the project needs to change. Existing tests should pass untouched. If any tests exist, they should still cover a valid DN, an invalid DN giving null, and, for the list method, an empty attribute giving an empty list.